In MathStringHelper, the reverseTextTwo through reverseTextSeven methods each reverse the input string twice and throw the first result away. Each method should build the reversed string only once, so it does no needless allocation and readers are not misled. The returned results must stay identical.

Each reverseText method in MathStringHelper (Two through Seven) first assigns new StringBuilder(s).reverse().toString() to a local t that is never read. It then builds the same reversal again and returns it. So every call allocates two builders and two strings where one would do, and the dead local suggests to readers that t once served a purpose. I will delete the unused local and keep the return expression unchanged. I prefer that to returning t, because it is the smaller edit and leaves the returned value exactly as it is now.

Behaviour stays the same apart from the wasted work. A null s still throws NullPointerException from the StringBuilder constructor, and that now happens in the return statement rather than the dead assignment. An empty string still yields an empty string. Sibling utility classes carry the same duplicated reversal and are being cleaned up alongside this one. A test should check that each method returns the reversed input for ordinary text, empty input and surrogate pairs, and that it still throws on null.